The VehicleType message class does not compile as Java. Its main constructor runs the null checks before calling super. The default-argument constructor reassigns a parameter before delegating with this(...). newBuilder() is declared to return Void while it overrides Message. These classes should build cleanly and keep their current runtime behaviour, including the ByteString.EMPTY default for unknownItems and the AssertionError from newBuilder().

Java requires super(...) or this(...) to be the first statement of a constructor. VehicleType breaks that rule twice. The main constructor calls Intrinsics.checkNotNullParameter on id, make, model and unknownItems before super(ADAPTER, byteString). The default-argument constructor sets byteString to ByteString.EMPTY when bit 16 of i2 is set, and only then calls this(...). In the main constructor I move super(ADAPTER, byteString) to the top. The null checks still run before any field is assigned, so their order relative to the fields does not change. In the delegating constructor I fold the mask test into a conditional expression inside the this(...) call. The other arguments still pass through as given, and the marker is still ignored.

newBuilder() returning Void does not fit the override. I give it a Message.Builder return type and keep the body that throws AssertionError. The same three fixes are needed in ReverseGeocodeAddressComponent, StyledText, PricingExplainerV2, FeedRiderReferDriverPayload and FormattedAddress. Each of those has its own mask bits, which I keep exactly. A test should check that VehicleType compiles, that mask bit 16 yields empty unknownItems, that a null make still throws, and that newBuilder() throws AssertionError.